In GameUtil, the four accessors that read the game's setting string (getMap, getPlayers, getTurnTime and isUpdateEarly) keep it in a local called map_players_turntime. That name suggests a field layout the string does not have. Its actual form is "players;seconds;update;map", as the comment says. The misleading name makes the parsing harder to read and check against that format. The local should have a name that matches what it holds, and behaviour should not change.

Each of the four getters calls game.getSetting(), checks for null, splits on ";" and reads one index: index 0 for players, 1 for seconds, 2 for the update flag and 3 for the map. The index is read only when the array is long enough, and otherwise the default is 0 or false. The local's name, map_players_turntime, lists map first and leaves out the update field. A reader who trusts the name could expect the map at index 0. The only reliable guide to the layout is the comment inside getMap. I'm renaming the local to setting, after the getter it comes from. I chose that over a longer name spelling out the fields, because such a name would go stale again if the format grows.

This is a pure rename across the four methods, and the logic stays as it is. The null check, the length bounds (>= 1, >= 2, >= 3, >= 4), the parse calls and the `!= 0` test for the update flag are all unchanged. A malformed number still throws NumberFormatException as before. The same kind of local-variable cleanup is going into other classes alongside this one. There is nothing to change at call sites, since these are method-local names. Any tests should still pass as they are. A test worth having feeds "4;3600;1;7" and checks that the getters return 4, 3600, true and 7. It should also check that a shorter string such as "4" gives the defaults for the missing trailing fields.